The list modes pass the list type and list data to their fragments, and the selected item to the detail and edit activities, using string keys such as "bundle_list_type", "bundle_list_data" and "intent_list_data". These literals are retyped in every mode class and have to match, character for character, whatever the receiving fragment or activity reads back. A typo would compile cleanly and only fail at runtime. The keys should be defined once, in one place that senders and receivers both use.

Right now each IListMode implementation in this file, UserSongListMode, writes "bundle_list_type" and "bundle_list_data" into the fragment's argument Bundle in setFragment. The FAB listener and the list-click and long-press edit paths put the item under "intent_list_data" when starting UserSongDetailActivity or UserSongEditActivity. The same literals are repeated across the other modes: kana, search, singer, original, kana index, circle, original game and user list. Nothing ties them to the code that reads them back, such as ListFragment, and UserListFragment probably does the same, so a mismatch shows up only as a missing argument or null cast at runtime.

I'll add shared constants on AppDefine, which these classes already import for ListType: BUNDLE_KEY_LIST_TYPE, BUNDLE_KEY_LIST_DATA and INTENT_KEY_LIST_DATA. Then I'll use them at every put site. AppDefine fits better than a companion object on each fragment, because the intent key is shared by several activities. To keep the wire format unchanged, the constant values must stay exactly the old strings. Then saved state, or anything else still using a literal, keeps working while the migration finishes. Only the keys change, apart from the Snackbar duration in the original mode, where 0 becomes Snackbar.LENGTH_LONG, which has the same value. The `data ?: ListData()` fallback and the back-stack handling stay as they are. The readers in the fragments and the detail and edit activities still need a look, and should switch to the same constants. A test should check that a fragment built through setFragment reads back the type and non-null data, and that the detail activity receives the item under the shared key.